Social login platform types are bare numbers (1 for WeChat, 2 for QQ, 3 for Weibo), repeated in the platform config and in the login screen's click handlers and switch. This makes the mapping easy to get wrong and hard to read. Every place should refer to one shared, named definition of each platform type.

Right now TPConfig builds three Platform singletons and hardcodes their type field: QQ gets 2, WX gets 1, WB gets 3. XLLoginActivity repeats the same numbers. onClickWechat, onClickQq and onClickWeico pass 1, 2 and 3 to onSocialClick, and its switch matches on those literals to choose the Social instance and the "not installed" toast. Nothing ties the two places together, so a change in one silently breaks the other.

I'll define the codes once as constants on Social (TYPE_WX, TYPE_QQ, TYPE_WB) and use them in TPConfig and in the activity. An enum would also work, but type is an int and onSocialClick takes an int. Compile-time int constants keep those signatures, still work as switch case labels, and leave the values unchanged. Other code that still uses the raw numbers probably deserves a search. A test should check that each Platform's type equals its matching Social constant and that onSocialClick picks the right social object for each.